The API task classes name their locals in unclear ways. The request parameter map is called mapHao. The response is called jmapstring even though it is a JSONObject and not a string. The parsed reply is jMap. Anyone reading the version check has to work out what each of these holds. I want the version-fetch task, and the sibling user-info and map lookups, to use plain names that say what each variable holds: the POST parameters, the returned object, the parsed JSON. Behaviour must not change.

In doInBackground the version task fills a HashMap called mapHao with ver_number, com_ename, user_mob_os, user_id, user_edited_date and language. It passes that map to ApiUtils.makeHttpRequest against GETVERSION with "POST" and keeps the reply in jmapstring, which is a JSONObject, not a string. In the post-execute handling it parses result.toString() into jMap, reads status_code from it, and reads data when the code is 0. None of these names describes what the variable is. The names are unclear in origin and misleading as to type.

I'll rename them to post_data, obj and jsonObj. I'm keeping the change a pure rename and not restructuring. The doInBackground tail returns obj when it isn't null and otherwise returns null, which amounts to returning obj directly. I'm still leaving it as it is so that the only difference is the names. Every key string, the request method, the endpoint constant and the parsing order stay exactly the same.

The same names appear in the user-info and map lookup tasks, so I'm renaming them there too so the tasks read the same way. In the map task, the string read from "status" is misnamed status_code, and columnJSONO is really the first result. Those become status and firstResult.

No existing test should change. If one exists or I add one, it should confirm that the version request still sends the same six keys and that a reply with status_code 0 still reaches the data parsing. Every use of each old name has to be replaced, or the file won't compile.